The expanded quick-add panel no longer fits the current list and event APIs. Its delegates, the divider row and the event relay have moved to a typed list-component contract, but the panel still builds its rows and forwards events through the old shapes. It also sets the wholesale-price anchor through a layout-param field whose name is unclear. The panel should build and work as it does today. The fog divider and the add-to-cart row stay first, the body sections keep their order, the white spacer closes a non-empty body, and the wholesale price still anchors to the retail price or to the caret.

The panel builds a component list for the quick-add sheet. A fog-coloured PaddedDividerItem and an ExpandedQuickAddDelegate always lead. After them come the body sections in a fixed order: product info, options, size table, tester and customization. When the body is not empty, an xs white spacer ends it. The panel also forwards events into an EventRelay, and it moves the wholesale price's end anchor depending on whether the retail price is visible. Today it calls this code the old way. It builds the divider's model from dimenRes and colorRes, overrides emit, passes the source to the relay through bind, and writes the anchor to a layout-param field named u, which is unclear.

The delegates this panel uses are now typed as ListComponent<View, Model> and take their model in the constructor. ExpandedQuickAddDelegate, SizeQuantityListItem, CheckboxItemDelegate and the others already take that form. So the divider has to be built with its current model, using topPadding for the spacer and color for both rows. The event override and the relay call have to use the interface's current names. I could cast each row to a base type, but I would rather keep the APIs as they are and fix this caller.

Once the component types are generic, the element type the compiler infers for a list made by joining the sections, or by listOf over a divider and a delegate, is probably no longer what submitComponents expects. I will declare the body list as MutableList<ListComponent<*, *>>. I will also give listOf that same element type, so the leading pair and the body join cleanly. For the price anchor, the wholesale price should end where the retail price starts, or where the caret starts when the retail price is hidden. That is endToStart on the constraint params, and writing it by that name makes the intent plain. The visibility toggling around it stays the same.

Some edge cases need care. With an empty body, the top divider is hidden and no spacer is added, but the fog divider and the add-to-cart row must still be submitted. A section that is missing must add nothing, and the order must not change. Other callers of PaddedDividerItem and the relay probably need the same update, and I still need to check them. A test should pin down several things. It should check the order of the submitted components for a full body and for an empty body. It should check that the spacer appears only after a non-empty body. It should check that the wholesale price's endToStart points to the retail price or to the caret as visibility changes. It should also check that events published by the panel come out of the relay.